The voice settings screen builds its "choose a guide voice engine" dialog on odd, unclear types: the base activity class, a dialog builder from an unrelated ads package driven by single-letter methods, a raw title field poked through a cast, and a custom one-slot holder for the dialog. Other screens are moving to the standard AppCompat activity and alert-dialog builder. I want this screen to do the same, so it reads plainly and is easy to maintain. The dialog must look and behave exactly as it does now.

Today VoiceTtsActivity extends ActivityHolder. showTtsEngineDialog builds a jp0 with this and MyAlertDialogStyle, sets the inflated dialog_select_tts_engine view through p(), and writes the title by casting builder.A to AlertParams. It creates a TtsEngineDialogHelper and passes it to an l_2 click listener (mode 9) on llContainer. It then calls p() a second time and k() to get the Dialog, stores that in tts.dialog, and shows it. The names say nothing, and the activity depends on helper types that the listener and dialog code elsewhere no longer use.

I'll move the base class to AppCompatActivity. The builder becomes AlertDialog.Builder, keeping the same style, with setView, setTitle and create. For the holder I'll use kotlin.jvm.internal.Ref.ObjectRef, which VoiceTtsDialogClickListener already uses for the same late-filled-dialog job. I'm not writing a new holder class because ObjectRef is already on the classpath and matches the sibling code. The order still matters: the listener gets the ref before the dialog exists, and element must be set before show(), so a tap on llContainer always finds a dialog. The doubled setView call can stay; it does no harm.

The thing to check is l_2: its constructor and its mode-9 branch have to accept an ObjectRef and read element, not the old helper's dialog field. If that branch still casts to TtsEngineDialogHelper, it will throw on click, so it needs a look. Any other code that relies on ActivityHolder members inside this activity needs checking too. A test should open the dialog, check the title and layout, tap llContainer, and confirm the handler reaches the same dialog that was shown.